Iterating over a directory of word files leaves the underlying directory listing open for as long as the iterator is alive. Often the iterator is never closed at all. The directory handle should be released as soon as the entries are known, so that long runs and repeated iterations do not accumulate open handles.

Right now the WordIterator constructor opens a DirectoryStream on the directory and keeps only its iterator in pathIterator. The stream itself is never stored and never closed. It is held open until garbage collection, if it is ever released at all. Because the iterator is consumed lazily by whoever walks WordInfos, there is no natural point at which to close it. Making the iterator closeable would push that duty onto every caller.

The simpler fix is to drain the listing eagerly. I open the stream in try-with-resources, copy each Path into an ArrayList, and let the stream close. Then I point pathIterator at the list's iterator. The rest of the iterator, which builds a document from each Path, keeps working on an Iterator<Path> as before.

Holding the full list of paths costs some memory. That is fine for a directory of files. The order is still unspecified, so I am adjusting the comment rather than promising an order. An empty directory simply yields an empty list.

A test could check that iterating twice over the same directory returns the same set of entries. It could also check that the directory can be deleted right after the iterator is built.